The peer, db and fressian loaders each build var `:arglists` metadata their own way, and the results differ. Fressian cannot express more than one arity or a zero-argument arity, and an empty parameter string turns into a blank symbol. All three should produce the same correct arglists.

Today peer__init and db__init each have a package-private def that splits every arglist string on spaces. An empty string therefore becomes a one-element vector holding a blank symbol. fressian__init works differently. It treats each vararg as a single parameter and packs them all into one vector, so multiple arities cannot be written, and squuid ends up with no :arglists at all.

I'll put one shared def(ns, name, root, arglists...) next to the existing fn helper in ProtocolFn. It treats each string as one arity and maps "" to an empty vector. It omits :arglists when no strings are given and always sets :column 1. The three loaders then delegate to it. Fressian's call sites switch to space-joined strings, and squuid passes "". A test should check that write-val yields ([val handlers]), that squuid yields ([]), and that the handler maps carry no :arglists.